The input-key presenter, and the actor and favourites/history presenters next to it, are written against cryptically named leanback and RecyclerView members such as p_2, q_2, e0_2, recyclerView.J(v), and overrides called e(), s(), q(), r() and t(). Nobody can tell from reading them which lifecycle callback each method hooks or what value is passed as a list position. I want these classes to use the readable framework class and method names, with comments that say plainly what they mean. Keyboard click, key and selection behaviour must stay exactly as it is.

Today InputKeyPresenter extends Presenter and overrides a no-argument e() where the unbind hook belongs. It stores two handler fields typed q_2 and e0_2, and its nested InputKeySelectionListener extends p_2, overriding s(p_2.c_2) plus empty q(), r() and t(). The click and key paths cast the view's parent to RecyclerView, call recyclerView.J(v) to get a position, and loop over presenter.listeners. Any exception is swallowed and stops the remaining listeners. The comment above that code says only that "the result of J" becomes the position, which tells a reader nothing.

The names themselves are the problem. p_2 is the item bridge adapter, p_2.c_2 is its view holder, and s, q, r and t are its create, bind, unbind and attached-to-window callbacks. J is the child adapter position lookup. I'll switch to ItemBridgeAdapter and ItemBridgeAdapter.ViewHolder, ShadowOverlayHelper for keyInputListener, ItemBridgeAdapterShadowOverlayWrapper for selectedHandler, getChildAdapterPosition(v) for positions, and onUnbindViewHolder(Presenter.ViewHolder) for the unbind override. The named overrides take their view holder parameters, so they line up with the real signatures and @Override actually checks them. The call in onCreate becomes keyInputListener.onViewCreated(itemView), and the comment above the listener loop will say "adapter position" instead of J.

I considered leaving the odd names in place and just adding comments, but that keeps the overrides fragile: a reader can't confirm a no-argument e() matches the intended callback. I'm also keeping the field names selectedHandler and keyInputListener even though their types now read differently. Renaming fields is a separate change, other code may assign them, and I want this pass to be purely about naming the framework API.

The same mapping appears in ActorPresenter and FavHisPresenter, and SearchFragment imports e0_2 and uses a_2 adapters. Those all have to move together, or the shared types won't line up. Beyond the files I'm touching, I still need to search the project for any remaining reference to p_2, q_2, e0_2, a_2 or J. I also need to confirm that ItemBridgeAdapter.ViewHolder, ShadowOverlayHelper.onViewCreated and ItemBridgeAdapterShadowOverlayWrapper resolve to the members those call sites expect. A wrong guess would either fail to compile or, worse, override a different callback than before.

Behaviour must not move. In onCreate, the item view still goes to keyInputListener only when both the presenter and its keyInputListener are non-null. The bind, unbind and attach overrides stay empty. The click and key-down paths keep casting the parent, so a view that isn't a direct RecyclerView child still throws inside the try and is swallowed. A test should check three things. First, onCreate forwards itemView exactly once when both references are set, and does nothing when either is null. Second, a click or ACTION_DOWN key event on a child of a RecyclerView passes that child's adapter position to every registered OnAdapterItemListener in order. Third, a throwing listener stops the ones after it.